The wait dialog's spinning mark carries a lot of machinery it never uses: success, warning and error states, colour and stroke setters, extra constructors. The dialog also has to start the spinner by hand. The mark should just turn whenever it is visible, and the dead paths should go.

Right now TipDialog.showWait inflates dialog_wait, looks up the ProgressView by R.id.progress and calls spin(). That moves the view into the PROGRESSING status, but the animator only starts if the view is already attached to a window. Otherwise onAttachedToWindow picks it up, as long as the status is still PROGRESSING. The success, warning and error states, with their tick, exclamation mark and cross drawing, are what make this status machine necessary. The wait dialog is the only caller I'm changing, and it only ever wants the spinning arc.

So I'm dropping the Status enum and its setters. ProgressView will start its ValueAnimator in onAttachedToWindow, guarded against a second start, and cancel it in onDetachedFromWindow. The explicit spin() call and the ProgressView import in TipDialog then go away. The layout probably still declares the view with attributes, so keeping the two-argument constructor should be enough. I still need to search the project for any other callers of success(), error(), setColor(), getStatus() or the one- and three-argument constructors before removing them.

A test should check that the arc animates after the dialog shows and that the animator is cancelled and cleared when the view detaches. It should also check that reattaching starts the spinner again.